The message list page has two problems. First, when a user has more than 50 recent contacts and the list is reloaded while the page counter is above 1, the first chunk is sliced from the wrong start index. That gives the wrong contacts, and the paging state is left stale. Second, the recent-contact listener stays registered after the page is destroyed, so events keep reloading a dead page. Both should behave correctly.

In the reload path, when totalRecents holds more than pagesize entries, the code adds totalRecents.subList(page - 1, pagesize) to totalyunxinList. That treats page as an element offset, not a page number. With page at 1 this happens to give indices 0 to 49. But the observer calls getLatelyList on every recent-contact change. If the user has already loaded more pages, page is above 1, so the slice starts part-way into the first page and the first few contacts go missing. The page counter also stays wherever load-more left it, so later load-more calls probably skip ahead. A full reload is a fresh start, so I reset page to 1 and always slice from 0 to pagesize. I also reword the comment so it says load-more restarts from page 1. I keep the slicing simple and do not try to preserve the scroll position.

The second issue is in setNewMsgListener. The Observer is a local variable, so it can never be passed back to observeRecentContact with false. Each time the fragment is created, it leaves one more live listener calling getLatelyList on a destroyed view. I move it to a field. In the teardown method, next to mDisposables.dispose(), I unregister it when it is non-null. The null check matters because teardown may run before setNewMsgListener has been called. A test should check that, after a refresh with page above 1 and more than 50 contacts, the list starts with contact 0 and page is 1. It should also check that no reload happens once the fragment is destroyed.